The loop in CameraMeasurement that decodes the little-endian 16-bit graph samples into mGraphData uses opaque names (i1, i2, i3) for the bytes and the combined value. This makes the byte-order logic hard to read and review. Give them descriptive names without changing behaviour.

Right now, for each index up to mGraphLength, the loop reads data[i * 2] and data[i * 2 + 1], masks each with 0xFF, shifts the second left by 8 and ORs in the first. It then stores the result as a short in mGraphData. The trailing comments already say which byte is the low byte and which is the high byte, and the block comment gives the 0x34, 0x12 → 0x1234 example. The variable names say none of this. A reader has to cross-check comments against i1, i2 and i3 to confirm the endianness is right.

I'm only renaming: lowByte, highByte and sample. The masking, the shift, the OR and the cast to short stay exactly as they are, so behaviour does not change. That includes negative values when the high byte is 0x80 or above. I'm leaving the arithmetic structure alone rather than restructuring it so the change stays a pure rename. If there is a test, it should check that bytes 0x34, 0x12 decode to 0x1234 and that a high byte of 0xFF gives a negative short.